On the Keno sale screen for the Pc layout, the draw-count display falls out of step after a ticket is sold. The screen resets to one draw for the next sale but still shows the old count. The screen also seems to reach kiosk mode and the shared Bluetooth printer service without ever setting them up. The display should always show the real draw count, and those two should be ready before the screen uses them.

When a bet succeeds, the response handler in SellKenoPcActivity clears the sale. It zeroes total_salelotto, notifies the adapter and sets currentDraw back to 1, but drawNumberText is never refreshed. If the cashier had raised the draw count, the label keeps the old value while the next ticket is sent for one draw. That mismatch can lead to a wrong sale. The fix is to write currentDraw into drawNumberText right after the reset. I am not rebuilding the screen, because the rest of the reset already updates its views in place.

The setup code builds the CustomDialogue and its callbacks, but kioskMode and globalVariable are probably never assigned in this activity. The Lotto Pc screen gets kioskMode from KioskMode.getKioskMode() and casts the application context to PassBTPrinterService. I'll follow the same pattern next to the dialogue setup, so both are in place before any click handler or printer callback can use them. A test should raise the draw count, complete a sale and check that the label reads 1. It should also check that printing after setup finds a non-null printer service.